When a user has chosen Hindi (stored language code "2"), the education detail list screen and several other screens still inflate their layouts in the previous locale. Static labels in the XML show the wrong language. Screens should render entirely in the selected language from the moment they open.

Right now onCreate in EducationDetailListActivity calls setContentView first. Only after that does it read CustomSharedPreference.getLanguage, build a Locale ("hi" for "2", otherwise "en"), set it as default and push it through updateConfiguration on the base context's resources. The inflated views have already resolved their android:text strings by then, so only strings looked up later follow the new locale. The existing comment even admits this. The fix is to move setContentView below the updateConfiguration call and reword the comment so it says the layout is inflated in the chosen language.

I prefer this to re-setting texts by hand after inflation, which would scatter string ids through the code. The same ordering fault appears in HowToApplyOnline, NotificationDetails, CurrentQualificationListActivity, ForgotUsernameActivity, EnterEmailMobileActivity, SchemeAppliedActivity, UserDashBoardActivity, UserRegistrationActivity and ViewProfile, so each gets the same move. Any findViewById calls must still come after setContentView. A test should open the screen with language "2" and check that a layout-defined label shows the Hindi string.